The coupon screen now needs two tabs, one for unused coupons and one for invalid ones. Each tab has a container, a label and an icon, and the list sits under a pull-to-refresh area. The screen's binding class exposes none of these views, so activity code cannot reach them in a typed way and has to fall back on manual lookups. The binding should expose each of these views as a non-null field once bind succeeds, just like the views it already covers. A missing view should still fail with a clear error.

Today ActivityCouponBinding holds typed references to the root LinearLayout and a fixed set of children: leftImageView, rightImageView, three LinearLayouts (soon, success, unsuccess), a RecyclerView, a SwipeRefreshLayout named swipeRefreshLayout, and two TextViews. Its bind method looks each one up by id inside a labelled missingId block. The first null result breaks out of the block, and the code after it reports the resource name of the last id it tried. The class comment promises that every field is non-null after bind. The layout now carries more views than this: refresh_layout, ll_unused, ll_invalid, tv_unused, tv_invalid, iv_tab_icon1 and iv_tab_icon2. Because the binding has no fields for them, the tab and refresh logic on the coupon page has no typed handle to work with.

I am extending the binding in the same style it already uses. For each new view I add a public final @NonNull field, a matching constructor parameter and assignment, and one lookup in bind that follows the existing pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. The new parameters go after textView6, and the new lookups go after the existing ones. That leaves the order of the current arguments and checks untouched, so only the single constructor call at the end of bind changes. The lookups use R.id constants, so I import com.dalsaria.rtc.R. Whether the earlier lookups resolve R the same way still needs a look, so that all of them compile consistently.

One alternative would be to mark the new views @Nullable and skip the break, which would tolerate layouts that lack them. That contradicts the class contract that every field is non-null. It would also push null checks into the activity for views the design always includes. Another option is to leave the binding alone and call findViewById in the activity, but that gives up the typed access that the rest of the screen relies on. Keeping the views required means that a layout missing any of them fails at bind time, with the resource name in the error, rather than later somewhere less obvious.

One thing I need to watch is that the binding ends up with two SwipeRefreshLayout fields, swipeRefreshLayout and refreshLayout, looked up by different ids. I need to confirm that the layout really contains both, and that the activity means to drive refreshLayout, probably as the outer one. If the layout lacks either of them, bind will throw on every inflate. The recycler binding elsewhere is gaining a refresh_layout field in the same way, and the dice/tarot home binding also exposes one. So the id is shared across layouts, and each layout whose binding looks it up has to define it.

The coupon layout must actually declare all seven ids with the matching widget types. Otherwise the lookups return null, or a cast to the declared type fails. The activity then needs to use llUnused and llInvalid as tab click targets, update tvUnused, tvInvalid, ivTabIcon1 and ivTabIcon2 for the selected state, and attach the refresh listener to refreshLayout. The new bindings for the tarot home page and the astrolabe consult screen follow the same per-id lookup pattern and need their layouts checked the same way.

A test should inflate the coupon layout through the binding and assert that each new field is non-null and of the expected type. It should also check that the existing fields still bind to the same views. A second case should bind a root that lacks one of the new ids, for example tv_invalid, and expect a NullPointerException whose message names that resource. That pins down both the required-view contract and the order of the checks.